In the shopping cart screen's refresh callback, the local that accumulates the price of the checked items is named SelectedCount. That reads like a quantity, and it sits right beside mTotalCount, which really is a quantity. The formatted string is held in a local called temp. Please give both clear names that say what they hold, so nobody mixes up money and item counts. Behaviour must stay exactly the same.

The refersh callback loops over the cart list. For each checked line it adds price times num, parsed from strings, into a double called SelectedCount. It adds num alone into mTotalCount, which drives "结算(n)". The double is then formatted with "#0.00" into temp and shown as "￥" plus that text. The name SelectedCount is capitalised like a type and says "count" when it is a money sum. That is the confusion. I am renaming it selectedTotalPrice and temp totalPriceText. I am leaving mTotalCount as it is, because it is a field and probably referenced elsewhere. Renaming it would widen the change for no clarity gain, and it does count quantities.

This is a pure rename of locals, so nothing outside the method depends on the names. The existing comments about NumberFormatException and half-even rounding still apply unchanged. The helper and product-detail classes get similar local renames, such as giftCount/otherCount and missingKey/optionId, with no logic changes. A test should confirm the output is the same as before. A checked line of price "12.50" with num "3" should still display "￥37.50", and no selection should still display "￥0.00".